In the shopping cart screen, the method that loads cart rows for pull-to-refresh and load-more is named as if it fetched orders. This misleads anyone reading or maintaining the cart code. It should carry a name that says it loads the cart list.

In ShopCartActivity, the XRecyclerView loading listener calls getOrderList(true) from onRefresh and getOrderList(false) from onLoadMore. The method builds a parameter map starting with user_id from mLocalStorage. Its doc comment describes paging: a refresh restarts at offset 0, and a load-more continues from start_index in pages of 10. Nothing in it is about orders; the name looks like a leftover, probably from similar order-screen code. A reader could easily confuse it with a real order fetch elsewhere in the project.

I'll rename it to getCartList and update the two listener callbacks. The method is private, so only callers inside this class can break. I still need to check the rest of the file for any other getOrderList call, such as an initial load in onCreate or a reload after a cart edit. This is a pure rename, so behaviour should not change. A test only needs to confirm that refresh and load-more still request the same user_id and offsets as before.